In RefreshFootView's onFinishInflate, each findViewById result is explicitly cast to TextView, ImageView or ProgressBar. These casts are redundant and produce "redundant cast" lint warnings. The wanted outcome is to drop the casts and keep the same field assignments and behavior.

In onFinishInflate the footer view looks up three children by id and casts each result before assigning it. tipText gets the TextView at swipe_load_more_footer_text, arrowImage gets the ImageView at swipe_load_more_footer_iv, and progressBar gets the ProgressBar at swipe_load_more_footer_progress_bar. With a generic findViewById that returns T extends View, the compiler infers T from the field type, so the explicit casts add nothing except lint noise. I'm removing them and leaving the ids and target fields as they are.

This relies on the project compiling against a View.findViewById that has the generic signature. That signature arrived with API 26 support, so compileSdk probably needs a check. On an older SDK, dropping the casts would not compile. Runtime behavior does not change. A wrong view type still fails with ClassCastException at assignment, and a missing id still yields null. No other code needs to change. No new test is needed, since the same three views are still bound by the same ids.